Claiming a reward from a category can treat the wrong reward as the one just won. The ember shard check and the ember shard popup should both use the reward the category is offering right now, so players see the reward they actually claimed.

On a successful claim, `RewardClaimCallback` shows the sparkle effect. It then asks `AdNetwork.isEmberShard` about `this.owner.category.getReward()`. If that reward is an ember shard, it copies it with `AdNetwork.copy`, sets `emberShardData.userId` on the copy, and shows the popup. `getReward()` probably does not return the reward that is on offer at claim time. The fix is to read `getCurrentReward()` instead, which likely means that accessor already exists on the category. If so, the ember decision and the popup contents follow whatever the category presents when the claim succeeds.

Both reads need to switch together. If only one changes, the check could pass on one reward while the popup copies another. I keep the copy so that setting the user id still leaves the reward held by the cell untouched. I still need to check whether `getCurrentReward()` can be null at this point. A test should set up a category whose current reward differs from `getReward()`. When the current reward is an ember shard, the popup should show a copy carrying the user's id and the original should stay unchanged. When it is not, no popup should appear.